The networking code logs through several different wrappers. Each comes from a different package and is reached a different way: through a `logger` field, an `instance`, an `INSTANCE`, a `secondary`, or static calls. The network-info writer, the request callbacks, the DNS sources, the form-data builder and the others therefore each depend on some unrelated environment package just to write a log line. We want all of this code to log through the one app-wide logging entry point. Every message, tag, level and attached exception should stay as it is, so log output does not change.

Right now NetworkInfoWriter imports Logger2 from framework.platform.app and calls Logger2.logger.e and Logger2.logger.i. Some calls pass only a message, such as "[write] close " plus the exception text. Some pass a message and a Throwable, such as the OOM and exception branches in push. Others pass a printf-style template with arguments, such as "[ensureDir] path=%s, ensureDir=%b, read=%b, write=%b" and the "[clear] clear check dir=%s, ensure=%b" line. The neighbouring classes do the same job through other wrappers with different shapes. Network and RequestCallback use framework.platform.core. RespCodeParser uses core.player.env with INSTANCE. FormData and NPDManager use foundation.platform.app with instance. LocalDns uses lib.net.AppGlobals with secondary. NetworkTimeoutStrategy and PrintOnlyRespCodeProcessor call Logger2.i directly.

The trouble is not any single call. The network layer reaches into many unrelated packages only to log, and every file has its own spelling of "log an error". That makes the module harder to move or reuse, and it hides which logger actually receives the output. The codebase has a shared Logger in app.logging with static error, info and debug methods. I want every one of these sites to call that Logger directly.

I am keeping the change mechanical: e becomes error, i becomes info, d becomes debug. Tags, message text and arguments stay exactly as they are. I considered keeping a thin Logger2 alias in each package that forwards to the shared one. That would leave the scattered imports in place, which is the thing I am trying to remove. I am also not merging or rewording messages. People grep for strings like "[write] fail time reach to max" and "[push] Request OOM: ", so those must survive byte for byte.

The call shapes need care. The shared Logger has to accept a tag plus a vararg template, because info in ensureDir and clear relies on %s and %b substitution. It also has to accept a tag, a message and a trailing Throwable, as in push and handleMessage, and a plain tag and message. LocalDns calls error with only a tag and a Throwable, so that overload must exist too. FormData passes "%s" with the exception as the argument, and I need to check how the facade treats a trailing Throwable there: formatted into the text, attached as a stack trace, or both. In push, the OOM branch logs first and then clears mInfoBuffer with setLength(0). That ordering stays, so the message is still emitted even when memory is tight. In ensureDir, e.printStackTrace() stays beside the info call.

Other files in the module presumably still import some Logger2 variant. I will search the network packages for any remaining Logger2 reference and convert them the same way, so nothing is left half-migrated. Imports that are not about logging stay where they are, such as AppEnvironment, DebugState, DomainConfig and PermissionDeniedListener.

For verification, the whole module has to compile with no Logger2 import left. A focused test should route the shared Logger to a recording sink. It should then check three things. First, calling ensureDir on an illegal path emits an info-level record with the path substituted into "[ensureDir] path=%s illegal". Second, a push that throws inside the request branch produces an error-level record with the exception attached. Third, once mWriteFailTime reaches MAX_WRITE_FAIL_TIME, write emits the "fail time reach to max" error, resets the counter to zero and drops the buffered data. RequestCallback should also be covered: a successful response should log at debug level, not error.